Unknown JSON fields on the Modules settings model are not handled correctly. Both the additional-properties getter and setter carry the any-setter annotation, so extra fields are not written back out on serialization. Extra keys should round-trip: collected on read and emitted on write.

Right now both getAdditionalProperties and setAdditionalProperties on Modules carry @JsonAnySetter. A no-arg getter returning a Map is not a valid any-setter. Jackson probably rejects it or ignores it, and in either case nothing ever marks the map for serialization. The whole-map setter is also a poor any-setter target, since Jackson expects a (name, value) method or a field. So unknown keys probably never reach the map reliably, and they never appear in output.

I'll put @JsonAnyGetter on the getter so the map's entries are flattened into the output. I'll mark the whole-map setter @JsonIgnore so it isn't picked up as a property named "additionalProperties". A private two-argument setAdditionalProperty, annotated @JsonAnySetter, puts each unknown entry into the map. That method relies on additionalProperties being initialized before any put; I still need to check the field's initializer. A test should deserialize JSON with an unknown key, then confirm the key is in the map and reappears at top level when serialized again.